The board test reads the die result through a field called `count` on `GameCanvas`, and that name doesn't say what it holds. The canvas fields are being renamed to describe their contents, and the board tests need to follow so they keep compiling and stay readable.

In BoardTest, two places read `c.count` for the number the die showed. The first is the walk test, which checks that the roll is between 1 and 6 and that the marker stops with `cursor` equal to the roll. The second is the last-point test, which sets `cursor` to 31 minus the roll so the walk would overshoot by one. It then expects the walk to stop at 30. The canvas is moving to descriptive names, as with `itemTexts` becoming `townTexts` and `animFrames` becoming `diePips`. The field holding the roll is getting a name that says so, `dieRoll`, and these tests have to read it under that name.

This is only a rename. The test logic, waits and expected values stay the same. I'll also search the other test files for any remaining `c.count` reads that mean the die and update them the same way. The behaviour both tests pin down does not change: the marker walks exactly the rolled count, and it never passes point 30.